The shopping slide ad misbehaves in several ways. When the view does not sit at the very top-left of its parent, all of its content is pushed out of place. When the discount label is hidden, the price still leaves room for it and starts further right than it should. The offset for the slide is worked out but never returned to its caller. The overlay badge is styled but never registered with the ad as an asset, so it is not treated as part of the ad. Content should sit correctly in every case, and every visible element should be tracked.

In the layout pass, every child is placed with `layoutAt` using the `left` and `top` values passed in, for example `layoutAt(mediaContainer, left, top)` and `left + contentMargin` for the product, discount, price, delivery icon, installation fee and badge rows. Those values are this view's position inside its parent, but a child's layout coordinates are relative to this view. So whenever this view is not at the origin of its parent, the children are shifted by the view's own offset. Inside a slide or a RecyclerView item this can easily happen. The fix is to lay out from zero: the media container at 0, 0, and each row at `contentMargin` instead of `left + contentMargin`. Nothing else in that method seems to need `left` or `top`. The vertical chain already works from `mediaContainer.getBottom()` and other children's bottoms, so once the media is at 0 the rest falls into place.

The price row has a quieter bug. Both the measure step and the layout step decide the price's width and left edge only from `discountView.getMeasuredWidth() > 0`. A view that is GONE can still keep a measured width from an earlier bind, for example if the container measures it anyway or this view is recycled. The price would then be squeezed and pushed right next to an invisible discount. I will require `discountView.getVisibility() == View.VISIBLE` as well as a positive measured width, in both places, in the same form. The comment already says the two must match. If only one side changes, the price can be sized for one layout and placed for the other.

For the overlay badge, the code sets its text and background colors in the bind branch but never hands it to the ad. The other asset views are probably registered through `adView.setAssetView` with a key. So I will register `overlayBadgeView` there under `OVERLAY_BADGE_KEY`, inside the same branch where it is styled, so the badge is only registered when it is actually set up. I still need to check that the key constant exists and is what the ad side expects for this asset.

`computeOffset` in the inner class calls `DimensionUtils.computeOffset` and throws the result away, then returns null. Any caller that uses the point would get null, either crashing or falling back to no offset. The obvious fix is to return the helper's result directly. I will not compute anything locally, because the helper already has the rect, size, parent rect and RecyclerView it needs.

Edge cases. A discount that is VISIBLE but measures 0 wide should still give the price the full content width and the plain margin, as before. A GONE discount now behaves the same way no matter what stale measurement it holds. With zero-based layout, a view that really is at the origin lays out exactly as it did before, so the current default case does not change. Rows that are not visible are still skipped when the code picks the next row's top, because the visibility checks on the delivery and installation rows stay as they are.

Tests should do four things. Lay the view out at a non-zero position inside a parent and check that the media container's left and top are 0, and that the product, discount and badge lefts equal the content margin. Measure once with the discount visible, then set it GONE and measure and lay out again, and check that the price width equals the content width and its left equals the content margin. Check that `computeOffset` returns the same non-null point that `DimensionUtils` produces for the same inputs. Check that binding a styled overlay badge registers it with the ad view under its key.